After a photo is dropped, the upload's error handling and progress UI updates run on the background upload thread, not the main thread. The release completion step runs on whatever thread the previous stage used. UI callbacks should reliably run on the main thread.

In the chain in DropPhotoPresenterImpl, uploadPhoto(bytes) is subscribed on Schedulers.io(), and nothing switches threads after that. So doOnError(::onUploadFailed) and progress(ui), which probably touch views, run on an io thread. completeDropRelease() has no scheduler at all. Since it starts inside flatMap after the upload finishes, it probably does its work, and its doOnError, on the upstream thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn on the upload. That way onUploadFailed and the progress wrapper both see main-thread events. I'll give completeDropRelease the same pair, io for its work and main for what follows. A single observeOn at the end of the outer Flowable wouldn't fix this, because the side effects sit inside the inner chains before any such point. A test with trampoline or test schedulers should check that onUploadFailed and the progress callbacks fire on the main scheduler.